The downstream connection misbehaves in two ways. When ICE flaps between Failed and Disconnected, or fires the same state twice, each event starts its own delayed reconnection. Several reconnection attempts and repeated failure callbacks can then pile up. Those delayed actions also keep running after the connection is torn down.

For screen share, the listener is told a remote video exists before its track and sink are stored in the meeting videos map. A consumer that looks the video up right away may find nothing.

Only one pending ICE reaction should exist at a time, cleanup should stop it, and the screen-share notification should arrive once the video is available.

Today the ice connection observer handles Failed and Disconnected by launching a fresh coroutine on the IO dispatcher each time, and keeps no reference to it. Failed waits ICE_ERROR_DELAY, then calls startReconnection and listener?.onFailed(). Disconnected waits ICE_STATE_CHECKING_DELAY and reconnects unless a Connected event has set isConnected in the meantime. Because the jobs are anonymous, a Disconnected followed by Failed, or duplicate events, schedules several independent reconnections. The teardown path cancels reconnectionJob but has no way to stop these delayed jobs, so they can fire against a closed or nulled peerConnection.

I'll keep a single iceStateJob field, as is already done with reconnectionJob. Before launching a new delayed reaction in either branch, I cancel the previous one and store the new job. The latest ICE state then wins and only one pending action exists. In the close/cleanup routine I cancel iceStateJob and null it next to the peer connection shutdown. I could guard with a flag or a timestamp instead, but cancelling the job is simpler and matches the existing pattern. The Connected path still relies on isConnected inside the Disconnected job, and I don't need to cancel there. Cancelling on Connected might be tidier, but the current check already covers the Disconnected job.

For onTrack, the screen-share callback is invoked before the track is cast, the sink added, and meetingVideos[id] populated. I'll move the onRemoteVideo(id) call to after that block, still inside the Main coroutine. One edge case remains: if the track isn't a VideoStreamTrack, the listener still gets notified with no entry. That matches current behavior apart from the ordering.

Tests should cover three things. Two rapid Disconnected/Failed events should produce one reconnection and one onFailed. Closing during the delay should produce no reconnection. For screen share, meetingVideos should contain the id when onRemoteVideo is called.